The key-direction helpers in TextUtils have names that do not say which direction they check. The one for the left arrow is called "up", and the down/up checks are named after number keys. Focus and scroll code is hard to read and easy to get wrong. I want names that state the actual direction, with no change in behaviour.

Today moveFocus in ItemLayout moves focus forward when TextUtils.isNumSixKey matches and back when isNumOneKey matches, stopping at either end of offsets. In TextUtils, isNumSixKey really tests for Canvas.DOWN with the keycode not KEY_NUM8, and isNumOneKey tests for Canvas.UP with the keycode not KEY_NUM2. Meanwhile isUpKey tests for LEFT and isFireKey tests for RIGHT. So a reader of moveFocus sees "six" and "one" when the code means down and up. I'll rename the four helpers to isDownKey, isUpKey, isLeftKey and isRightKey, and keep their bodies unchanged.

The catch is that isUpKey gets reused with a new meaning. Any caller I miss would still compile but would quietly start reacting to UP instead of LEFT. So every caller has to switch in one step: Grid, PlayerBar, ListPanel, PageViewer, InlinePlayer, MenuRow, VolumeSlider, TrackItem, the submenu scroller, and whatever else uses them. A test should pin down that moveFocus advances on DOWN, goes back on UP, and stays put at index 0 and at the last offset.